The daily excise register comes out empty or wrong for each item. When the excise I/O generator runs for a date, it builds an item's row but never writes it to EXCISE_IO. Running the generator again for the same date must not leave duplicate rows either. Without this fix, the opening, inward, outward and closing stock figures cannot be produced or trusted.

Today `insertItem` calls `itemExists(inv)` and throws away the boolean it returns, so the existence check has no effect. It then fills an ExciseIO object with item id, name, size, bottles per case, month-year, the DMY date, the long date, category and group, but that object is never persisted. No base row for the item and date ever reaches the table. The stock columns are probably filled later by updates keyed on ITEM_ID and DMY_DATE, so those updates find nothing to change.

I'll return early when `itemExists` is true, which makes a rerun for the same date idempotent. Otherwise I insert the populated fields with a parameterised INSERT through `DbUpdater`, which is the same helper pattern used elsewhere. A test should seed the previous day's closing stock, add a purchase and a sale, and run the generator twice for the same date. It should then assert that exactly one row exists, with opening 100, inward 24, outward 10, closing 114 and MONTH_YEAR 202412. To compare all those columns at once, `TestDb.value` needs to return the whole first row joined by spaces.